Several Robolectric test classes each carry their own copy of the reflection code that swipes a RecyclerView row away, and some borrow it from other test classes. The copies already differ in behaviour. One shared swipe helper should serve every test that swipes a row.

Right now ShopListProductsTest imports a static `swipe` from ShopListsTest. KnownProductsTest calls `TemplatesTest.swipe`, and CardsTest inlines the same `mCallback` reflection. These copies are not the same. The ShopListsTest version looks through every item decoration for an ItemTouchHelper and throws "no ItemTouchHelper" if it finds none. The TemplatesTest version just takes decoration 0 and calls `settle`. The CardsTest inline code does not settle at all. Test classes reaching into each other like this is fragile.

I'll move the helper into TestSupport, next to `settle` and `await`, using the simpler decoration-0 form that calls `onSwiped(..., LEFT)` and then `settle()`. That drops the decoration scan, so a list whose touch helper is not the first decoration would fail with an IllegalArgumentException from the reflective field read instead of the clear assertion. That's probably fine for these screens, but worth keeping in mind. In this file that means removing the static import and calling `TestSupport.swipe(recycler(), 1)`. The other callers and the now-unused `Field`/`ItemTouchHelper` imports change with it. The existing swipe-then-undo assertions must still pass.